The menu list screen's fragment is hard to read. The menu list's adapter field is named as if it drove a banner. It is created with a fully qualified class name even though the short type is used elsewhere. Views are fetched with casts that add nothing. The search box's text-change callbacks use meaningless parameter names (i, i1, i2). Please tidy this so the names say what things are, with no change to behaviour. Unlocking, opening details, filtering and clearing the search must all work exactly as before.

The fragment keeps a MenuAdapter in a field called bannerAdapter. That field drives the menu RecyclerView. It also has nothing to do with the banner that setupBanner handles. The same field is used in the reward callbacks, which mark selectedMenu unlocked, save the list through LocalDataSource.setMenu, refresh the list and open the detail. It is also set as the RecyclerView's adapter, filled with menuModelList, and refilled from the search TextWatcher and the llClear click handler. Anyone reading the reward paths could think a banner is being refreshed there, so the name is misleading.

I am renaming the field to adapter. That is the plain name for the one list adapter this fragment owns. A longer name like menuAdapter would also work. But the field type already says MenuAdapter, and there is no second adapter to tell apart. Every place that uses the field has to change together: the declaration, both reward callbacks, the construction, setAdapter, the initial setItems, the filter in onTextChanged, and the clear handler. If one is missed the file will not compile, so the compiler checks the rename for me.

The construction uses the fully qualified com.brivetec.home.company_42.adapter.MenuAdapter, yet the field is declared with the short MenuAdapter. So the short name probably already resolves to that same class through an import, and I can use it. I should confirm the import points at that package and not at another class with the same name. The findViewById calls for the RecyclerView and the CustomEditText have explicit casts. With the generic findViewById those casts add nothing and the types are inferred. I still need to check that the project compiles against an SDK and library level where findViewById is generic. Otherwise dropping the casts will not compile.

The TextWatcher parameters i, i1 and i2 get the names Android's TextWatcher contract uses. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I must get each one right. None of these values is read in either body, so renaming them cannot change behaviour. The filter still compares the lowercased getMainText against the lowercased query, and an empty query still brings back every item.

Nothing here should change behaviour, so the tests are about keeping things the same. After tapping a locked item and finishing the reward flow, the item shows as unlocked, the saved menu list reflects it, and the detail opens for the item's own index. Typing a query narrows the list without regard to case. Clearing the search brings back the full menuModelList. It is worth confirming that the list still refreshes on screen in each case, since every one of those paths goes through the renamed field.